In GamePolicy, the two public early-stop threshold fields are named with the misspelling "Tresh" (fastPlay20Tresh, fastPlay10Tresh). Since they are public and set by users to tune when a search ends early on a dominant win rate, the misspelled names are confusing and easy to mistype. They should be spelled "Thresh" everywhere, with behaviour unchanged.

In GamePolicy, the early-stop check runs when stopClear is true and the used fraction of the budget is above 0.1. It reads root.winRate(). If that exceeds fastPlay10Tresh (0.97), it returns 1.0 to end the search. If the fraction is also above 0.2 and the win rate exceeds fastPlay20Tresh (0.95), it also returns 1.0. The only problem is the misspelled field names, which also appear in the explanatory comment. I rename both fields to fastPlay20Thresh and fastPlay10Thresh and update the comment and both comparisons. The defaults, the strict greater-than comparisons and the 0.1/0.2 fraction bounds all stay exactly as they are.

Because the fields are public, anything that reads or assigns them by name will stop compiling. Anything that maps config keys to them by reflection will still compile but will no longer find them. I need to search the project for the old names and update every use. A plain rename is enough. Keeping deprecated aliases would mean two fields that could drift apart, and only one of them would actually be read. A test should confirm that the early-stop results are unchanged, using win rates just above and just below each threshold at budget fractions on both sides of 0.1 and 0.2.